The constructor of FragmentTranscribePermissionBinding takes 32 view arguments with type-derived names such as appCompatImageView2, view5 and textView3. A reader cannot tell which argument fills which field, and the Javadoc warns that many arguments share a type, so swapping two still compiles and wires the wrong views. The parameters should be named after the fields they fill, so the order can be checked at a glance and a mismatch is easier to spot. Behaviour, argument order and types must stay as they are. The same cleanup is happening across other binding classes.

Right now the FragmentTranscribePermissionBinding constructor takes a FrameLayout, a GlassButton, and then long runs of AppCompatImageView, ImageView, View and TextView arguments. Their names only count by type: imageView through imageView5, view through view9, textView through textView5. Each argument is assigned to a field in sequence, such as view9 to viewOverlay and appCompatTextView2 to tvPermissionsSuspensionDesc. To check that mapping, or to check that a caller passes views in the right order, I have to count positions by hand across more than thirty arguments. The Javadoc above the constructor already says how easy it is to get this wrong.

The cause is only the naming. Since the parameter names carry no meaning, nothing on the signature ties a slot to its role. The fix is to give each parameter the same name as the field it fills: rootView, btnPermission, cbPermissionsAccessibility, and so on through viewPager. Then the body becomes this.x = x for every field. A wrong pairing inside the constructor stands out at once, and anyone reading bind next to the signature can match roles by name.

I am choosing to rename rather than restructure. One could suggest a builder or a constructor with fewer parameters, since the duplicate types are what make swaps compile silently. That would change the public shape of the class and every call site, though. The Javadoc still says the order must match the call in bind exactly. So I keep the order, the types, and each parameter-to-field pairing exactly as they are: the first FrameLayout stays rootView and the second stays rootContainer; of the AppCompatImageViews, the first three become the cb fields and the fourth becomes ivHead; of the Views, the first is ivBottom, then ivLine, ivLine0 and the three margins, and the last three are viewAccessibility, viewAudio and viewOverlay. Renaming parameters is source- and binary-compatible for callers, because Java passes arguments by position. The other binding classes getting the same treatment, such as DefaultPageBinding, IntelligenceResponseImageBinding, ItemVocabularyPhrasebookBinding and DialogBottomTwoLinesMsgBinding, follow this same rule, so the project ends up consistent.

Shadowing is the one detail to get right. Once a parameter shares a field's name, every assignment must use the this. qualifier on the left side. If one is missing, the parameter gets assigned to itself and the field stays null. That still compiles and fails only at runtime. The fields are probably final, and if so javac reports an unassigned final field, but I still check all 32 assignments by eye. None of the fields is named the same as a local in the class, so no other shadowing comes up.

Nothing else has to change for correctness. The bind method calls the constructor by position and is unaffected. The Javadoc stays valid, though it is worth a look to see whether it could now point at the field-named parameters. Some of the other binding files in this batch are already done. I would still confirm that each one keeps its original parameter-to-field mapping rather than being reordered along the way.

A useful test inflates or binds the layout and checks that each public field refers to the view with the matching id. It should focus on the same-type groups: the three cb checkboxes, the five indicators, the margin and line Views, and the three trailing View fields. Those are the places where a silent swap would show up. It should also check that no field is null after binding, which catches a missing this qualifier.